The same match-id formula is copied in three places: the tournament draw, the league schedule, and the fixture writer in the matches screen. If one copy changes, the ids stop agreeing. All three should build ids from one definition so they keep the same shape everywhere.

Right now the id is built inline in three spots. In TournamentMatchesActivity, the code that writes a fixture's first MATCHESPROGRESS row computes currentTimeMillis * 100000, adds a random 0–99 times 1000, then adds the position. SeasonsTournamentViewActivity repeats the same formula twice: once in the knockout draw loop with counter, and once in the league loop with position. Only one of the copies explains the layout in a comment. I'm moving the formula into one package-level static method on TournamentMatchesActivity that takes the slot, and the other activity will call it. A shared utility class would also work, but that's more than this needs. Keeping the method next to the fixture writer that already uses it is simpler.

The comment on the new method should say the slot must stay below 1000, otherwise it spills into the random digits. It should also say the id has to stay a plain number, because some queries put it into SQL without quotes. Behaviour doesn't change. A test should check that the result parses as a long and that the value mod 1000 equals the slot for slots under 1000.